In the AI subscription list screen, the local variables that hold a request stream and its subscriber have terse, inconsistent names such as `ob` and `ab`. The same pattern elsewhere in the app uses `ob` and `ob1`. Rename these locals in a single readable convention that matches the article detail screen, so the subscribe-and-dispose code reads the same everywhere. Behaviour should not change.

The list screen builds Rx requests in two places. One is the unsubscribe handler, which calls `apiService.subscribeStock(0, userId, bean.getStock_id())`. The other is `loadSubscribeList`, which calls `getAiSubscribeList(userId)`. Each request is a raw `Flowable` made through `RxSchedulers.applySchedulers()` and `ResponseTransformer`. It is subscribed with an `ActivityObserver`, and that observer is registered through `addDisposable`. In the unsubscribe handler the pair is named `ob` and `ab`. In `loadSubscribeList` the pair is `ob` and `observer`. Nothing is broken, but the names don't say which is the source and which is the subscriber. The article detail screen has the same problem with `ob` and `ob1`, and I'm applying one convention across both: `observable` for the stream and `observer` for the subscriber.

This is purely a rename of locals. The only risk is a name clash. The unsubscribe code lives inside a nested anonymous callback, and `loadSubscribeList` already declares `observer`. So I need to confirm that the new names don't shadow a field or another local in the enclosing scope. The raw `Flowable` type stays as it is; tightening generics would be a separate change. The deferred removal of the captured `bean` and the error handling are untouched, and every use of the renamed variables has to be updated, including the `subscribeWith` and `addDisposable` calls. No new test is needed beyond the existing build. If there are tests for unsubscribe or list loading, they should keep passing unchanged.